The content-center share popup talks to its popup, image-loading and runtime-permission libraries through short, unclear names such as f_2.a_2, q(), D(), K4.b_2 and a chain of one-letter Glide calls. Nobody can tell at a glance what the popup is configured to do, when it closes, or which lifecycle hook builds its view binding, so every fix here turns into guesswork. I want this popup to call those libraries by their documented public names while behaving exactly as it does now: same display options, same poster loading, same permission prompt, same close points.

Right now the popup is built through f_2.a_2(context) with .f(true), .e(true), .a(...) and .J(). It closes through q(). It sets itself up by overriding D(), and it previews the poster through another f_2.a_2 chain that takes D4.f_2(). Permissions go through K4.b_2.b(...).a(...).h { ... }. The poster load is a Glide chain of u, e, B0, X, g0 and t0, with an s2.c_2 target whose f and k callbacks handle the result. The logic is sound, but I can't check any of it without looking up what each letter means.

The fix is to use the libraries' real entry points. For the popup that means XPopup.Builder with isDestroyOnDismiss(true), enableDrag(true), asCustom(...) and show(). Closing becomes dismiss(), and the setup override becomes onCreate(). The preview uses asImageViewer with SmartGlideImageLoader. For permissions it is PermissionX.init(...).permissions(...).request { ... }. For the poster it is Glide.with(context).asBitmap().load(...).placeholder(...).transform(RoundedCorners(4)).into(a CustomTarget), with onResourceReady and onLoadCleared as the callbacks. I am not wrapping these in a helper of my own. That would just add one more layer of indirection over names that are already readable.

The mapping has to be exact, because a wrong guess compiles and still changes behavior. The key points are that .f and .e mean destroy-on-dismiss and drag, and that D() really is the creation hook. The binding comment depends on D() running before the click handlers and loadPoster touch the binding. ConfirmPopup overrides B() where this class overrides D(), and both are probably the same creation hook under different short names. I will check each one against the popup base class instead of assuming. In the Glide target, onLoadCleared must still set posterBitmap to null and put the placeholder back. Type-8 sharing relies on posterBitmap being set only after a successful load. The dismiss() calls inside the two postDelayed blocks must stay where q() was: after the share and saveBehavior, and not on the early-return path.

Some things stay as they are. M2.b_2.b().c() still supplies the permission list. binding.b() is still used for postDelayed. The placeholder is still the raw resource id 2131165289. ImageUtils.savePoster and WeChatShareHelper are untouched. Cleaning those up is separate work and would make this change harder to review.

Other code needs the same treatment so the project uses one vocabulary. ConfirmPopup moves to onCreate(), dismiss() and a named builder with dismissOnBackPressed and dismissOnTouchOutside. Its doc comments refer to c(), d() and B(), so they need rewording as well. The AgentWeb users need the same change. CommonJSInterface uses back() and jsEntraceAccess.quickCallJs. AnswerWebActivity's setup chain uses with, setAgentWebParent, setWebView, setSecurityType and go. Any remaining caller of the old short names still needs a search.

A test should cover the following:
- show() returns a ContentCenterSharePopup that is destroyed on dismiss and can be dragged.
- Tapping the title dismisses the popup.
- The binding exists before the click handlers fire.
- A successful poster load sets posterBitmap and the icon image.
- A cleared load resets posterBitmap to null and restores the placeholder.
- The save path calls ImageUtils.savePoster and saveBehavior only when the permission is granted.
- The delayed share path dismisses only after sharing and recording the behavior.